The audio speed screen looks up the song it was opened for with a substring match on the stored path. That can pick the wrong track, because a path that merely contains the given one also matches, and any % or _ in a file name acts as a wildcard. If nothing matches, the screen crashes when it reads the empty result. It also keeps the player and audio focus after it is destroyed. The screen should use exactly the chosen file, or show the failure message and close. When it goes away, it should release what it holds.

Today onCreate reads "musicpath" from the bundle into songpath. It then queries MediaStore with DATA like ?, binding songpath wrapped in % on both sides through LikePatternUtils, and sorts by _ID DESC. After that it calls cursor.moveToFirst() without checking the result and reads getString(8) as DATA. Any stored path that contains songpath matches, and % or _ inside songpath behave as wildcards. When no row matches, reading column 8 fails and the activity crashes. The same pattern appears in the reverse, split and omit activities, so I am making the same fix there.

Escaping the wildcards in the LIKE pattern would still allow containment matches. That is not the intent: the caller passes the full file path, and playback uses the stored DATA value anyway. I am switching to DATA = ? with songpath bound directly, which names exactly one file. I keep the _ID DESC order, which does no harm if a path was indexed twice. When moveToFirst() returns false, I show R.string.fail_message through AudioApp.showToast, call finish(), and return so that nothing below runs on an empty cursor. A null songpath, when the extra is missing, probably just matches nothing and takes the same path. The LikePatternUtils import may become unused here, and that still needs a look.

Two leaks go with this. The extractor mEx, used while setting things up, is never released, so I release it after its try/catch. onDestroy currently only calls super. I want it to stop the player with player.a(), null the field, and abandon focus on mAudioManager with focusChangeListener, guarding both against null. The early finish() happens before either is set up, and leaving via the system instead of back would otherwise keep them alive. I am assuming player.a() is the same release call used elsewhere in the activity; I still need to confirm that.

A test should cover three cases. With two indexed files where one path contains the other, the screen must pick the exact one. A name containing % or _ must not match other files. An unknown or missing path must show the failure toast and finish without a crash. Destroying the activity during playback should release the player and give up audio focus.